When an update to an existing waypoint is cancelled by an event listener, the waypoint disappears from the store entirely instead of staying as it was. A cancelled update should leave the previously stored waypoint in place, so that vetoing a change does not silently delete data.

Right now the save path puts the waypoint into waypointMap before firing the create or update event, and on cancellation it calls waypointMap.remove for the guid. For a brand-new waypoint that is correct, because there was nothing there before. For an update, though, the map already held an entry under that guid, and put simply overwrote it. Removing afterwards throws away both the new version and the old one. So a listener that vetoes an update ends up deleting the waypoint from memory, which is clearly not what cancelling means.

The cheapest fix is to keep the return value of waypointMap.put, which is the prior entry. On cancel I put that back if it was non-null and remove only when it was null. I keep the same method's return false and leave the dirty flag set, so the comment needs updating to describe the restore. The alternative of firing the event before inserting would change what listeners see, because the comment says the waypoint is already in the map during the event, so I avoid it. Note that if the caller mutated the same instance the stored object was, previous is that same object and restoring it is harmless. A test should cancel an update and assert the original instance is still mapped, and should cancel a create and assert the guid is absent.